Log uploads to cloud storage report the wrong outcome. The upload method hands back its success flag right away, before the storage service has answered. Callers therefore see a stale or default value instead of whether this upload worked. They may delete or keep log files wrongly and cannot retry properly.

Both the storage endpoint and the temporary-credential request also use hard-coded hosts. These need to go through the app's server-address setting so that environments can be switched in one place. The class also uses resources from the wrong module and must use the app's own.

The upload method builds a PutObjectRequest and passes it to oss.asyncPutObject with an OSSCompletedCallback. The success callback logs "UploadSuccess" and presumably sets the result field. The failure callback sets OssUploadFile.this.result to false. The method then returns result right away. Because the put is asynchronous, that return nearly always happens before either callback runs. The caller gets whatever the field held before, such as the default or the previous upload's outcome. That is the real bug.

The code itself points to the fix. asyncPutObject returns an OSSAsyncTask<PutObjectResult>, so I keep that handle and call task.waitUntilFinished() before returning. This keeps the existing callbacks and their logging as they are, rather than rewriting everything around the synchronous putObject and its exceptions. Blocking means the method must not run on the main thread. It already returns a plain boolean, so callers probably treat it as blocking work, but I still need to check every call site. Those calls should run on a background thread.

One edge case remains. If result is not reset at the start of each call, a failure path that never reaches a callback would leak the last call's value. I should check where the field is first set. The credential provider also makes its own HTTP call to fetch the STS token and returns null when no token is available. In that case the failure callback should fire and the wait should still end.

There are two further changes. The endpoint string and the HttpPost URL for getpublicstskey are wrapped in ServerSetting.redirect, so the host can be chosen by the app's server setting instead of being fixed. The R import moves from com.drake.net.R to com.yc.gloryfit.R because the resources live in the app module. Tests should check that the method returns true only after a successful put and false after a failed one. They should also check that both URLs are passed through the redirect.